The upload success callback and the surrounding container and offline-package code call the utility library through cryptic names like `i_2.c` and `i_2.g`. That makes the JSON parsing and serialization hard to read and maintain. These calls should use the library's real, descriptive API names, with behaviour unchanged.

`UploadSuccessCallback.invoke` parses the upload response into an `UploadSuccessBean` with `i_2.c(resStr, UploadSuccessBean::class.java)`. It then serializes an `UploadFileEntity` with `i_2.g(resData)` before putting it into the `XSBridge.Core.callbackJs` string. The name `i_2` is unclear. From the call shapes, `c` works like a fromJson taking a class and `g` like a toJson, so the fitting names are `GsonUtils.fromJson` and `GsonUtils.toJson` in `com.blankj.utilcode.util`. I am changing the import and both call sites and leaving the try block, the `res[0]` path extraction and the JS string alone.

The same renaming applies across the project. `SelectMapPointBean`, `NativeWebViewBean`, `SaveExcelDownloadListener`, `PageRouter`, `MetaJsonWriteHandler` and `StartUpEventController` need the same treatment, along with the other utility aliases such as the file IO, JSON formatting, file, device and toast helpers. Otherwise the opaque names keep compiling in some places and fail to resolve in others. A test should confirm that a sample response still parses into the bean. It should also confirm that the callback JSON for an `UploadFileEntity` is byte-identical to what it was before.